The field names in SessionSnapshot do not match their types. Fields typed PlaybackTimeline are called adGroupId and nextAdGroupId, and fields typed PeriodKey are called adInfo and nextAdInfo. Anyone reading the class, or code that reads these public fields, is led to think they hold ad-group identifiers and ad metadata, when they actually hold a timeline and a period key. I want the fields, the constructor parameters and the explanatory comments to use names that say what the values are. Equality, hashing and the constructor's argument order must stay exactly as they are.

SessionSnapshot is an immutable value class with public final fields. Its constructor takes ten arguments in a fixed order: playbackPosition, a PlaybackTimeline, adIndex, a PeriodKey, contentPositionUs, a second PlaybackTimeline, nextAdIndex, a second PeriodKey, contentPositionMs and nextAdPositionMs. The equals method checks the six primitive fields first, then the object fields. The first timeline is checked with a direct equals call, and the other three object fields go through Objects.equals. hashCode feeds all ten values to Objects.hash in constructor order.

The problem is only in the names. The two PlaybackTimeline values are stored as adGroupId and nextAdGroupId, and the two PeriodKey values as adInfo and nextAdInfo. Someone reading a call site such as snapshot.adGroupId would expect an identifier, not a whole timeline object, so the names mislead. The comment inside equals repeats those names, so it misleads in the same way.

I am renaming them to match their types and roles: timeline, periodKey, nextTimeline and nextPeriodKey. I am keeping the "next" prefix because the class already uses it for nextAdIndex and nextAdPositionMs, so the pairs still read as current versus upcoming. I am renaming each field, its constructor parameter, the assignment in the constructor, every use in equals and hashCode, and the names in the equals comment. I am not reordering fields or parameters, and I am not changing types. That keeps behaviour identical and means no caller that builds a snapshot has to change.

I considered wrapping the fields in accessor methods under the new names and leaving the old fields in place, but that would keep the misleading names public and double the surface area. A plain rename is the smallest change that fixes the problem. The javadoc on the constructor warns that several same-typed parameters sit next to each other, so a swapped argument still compiles. That concern is about argument order, which this change does not touch, so the javadoc text stays as it is.

Because the fields are public, any code elsewhere that reads snapshot.adGroupId, adInfo, nextAdGroupId or nextAdInfo will stop compiling after the rename. I need to search the project for those names and update every reader. If the search finds none, nothing else has to change. Reflection or serialization that uses field names would also break without a compile error, so that probably needs a look as well. Callers that only construct snapshots are unaffected, since the parameters keep their positions.

A test should confirm that behaviour did not change. Two snapshots built with the same arguments must be equal and have equal hash codes. Changing any single one of the ten values must break equality. Snapshots whose periodKey, nextTimeline or nextPeriodKey are null on both sides must still compare equal, since those fields go through Objects.equals. A test that also reads each renamed field and checks it holds the value passed in that constructor position would catch an assignment mistake made during the rename.